The on-screen keyboard choice in the formula screen is stored in a field whose name does not match the preference key it is read from. The setting is saved as "useDeviceKeyboard", but the fragment keeps it under a different name, so anyone tracing the setting from preferences into the click handling, touch handling and button visibility code has to map two names to one idea. The fragment should use the same name as the preference so the setting can be followed by searching one term. Behaviour must stay exactly as it is.

Right now `bindViews` reads the boolean "useDeviceKeyboard" from the "sharedPrefs" preferences, with a default of true, and stores it in the private field `deviceKeyboardEnabled`. That field then drives three things. It picks which block of the click handler runs: either only calculate and clear act, or the keypad keys are handled inside the try block. It decides whether the inputs get the touch listener that keeps the soft keyboard closed. It also sets whether the hidden result table or the calculate and clear buttons are visible. The logic is fine. The only problem is that the field name and the preference key differ, so the setting reads as two separate concepts.

I'll rename the field to `useDeviceKeyboard` so it matches the key string exactly. I considered the other direction, renaming the key to match the field, but that would change stored preference data. Existing users' saved choice would no longer be found and would silently fall back to the default of true. Renaming only the Java field has no effect on persisted data. I'm also keeping the two separate `if` blocks, one on the flag and one on its negation, instead of merging them into if/else. That would be a behavioural refactor beyond this task, and the existing comment in the click handler already explains why only one block runs.

The field is private, so every use is inside this class. They are the declaration, the two checks in the click handler, the assignment in `bindViews`, the touch-listener guard, and the two visibility checks. Each of these has to change together, or the class won't compile. The Javadoc on the field and the surrounding comments describe the behaviour, not the old name, so they can stay as they are. Other classes that write the preference, probably a settings screen, use the string key and are unaffected. It is still worth a quick search to confirm nothing refers to the field, for example through reflection or a test.

A test should pin down that behaviour is unchanged. With the preference false, the keypad table is visible, calculate and clear are gone, and the touch listeners are attached. With it true or missing, the reverse holds.